The registration PIN step, and the other login and registration screens, talk to the server through networking types with unclear names such as d92, o53 and ym2. They also read error details through fields called AceMoneyCore and TransferSecure, which say nothing about what they hold. The code is hard to read, review and maintain. Anyone touching a request has to guess which call builds the queue, which one enqueues, and which field is the HTTP status or the body. These screens should use the standard Volley request queue, string request and network response names directly. Registration and login must keep working exactly as they do now.

Today RegStepFive holds a d92 field built with o53.AceMoneyCore(this). It sends /api/register as a ym2 constructed with method 1, a success lambda and an error lambda, and enqueues it with requestQueue.AceMoneyCore(request). In the error handler, the status code comes from networkResponse.AceMoneyCore and the raw body from networkResponse.TransferSecure. The same name is used for three unrelated things: a factory, an enqueue call and a status field. That is the real readability problem. These types behave like Volley's RequestQueue, Volley.newRequestQueue, StringRequest and NetworkResponse.statusCode/data, so I will use those names directly.

I could add more comments around the unclear names or wrap them in a small helper of my own. Both would keep the confusion and add another layer on top. Importing com.android.volley.RequestQueue, com.android.volley.toolbox.Volley and com.android.volley.toolbox.StringRequest makes every call site self-explanatory. It also lets the IDE and the library's documentation help. The work is mostly mechanical: the field type, the queue creation, the request type, the two NetworkResponse fields, and add() in place of the enqueue call. The request's body, headers and listeners stay as they are.

Behaviour must not drift. The method argument stays the literal 1, which is probably Volley's POST. The -1 default for statusCode when networkResponse is null stays. The body is still decoded with new String(data) using the default charset. The 422 handling, where "message" may be an object of field arrays, keeps reading the same bytes. The null check on the body now reads data instead of TransferSecure, and it must guard the same thing.

The same renaming has to happen in AppHelper, LoginStepTwo, LoginStepThree, RegStepTwo and probably other screens. Otherwise the two sets of types would sit side by side. In AppHelper the deliverResponse(int, String) override likely needs a visibility change once it extends StringRequest directly; I need to check what it overrides. A test should pin down a few things. A registration POST still reaches /api/register with the same parameters. A 422 response surfaces the first field message. Other error bodies still surface "message". No network response still yields status -1.